The withdrawal screen in the balance area does not show users the withdrawal rules. One rule it should state is that each withdrawal is capped at 5000 yuan. Users need the rules in view before they submit a withdrawal request, and the existing balance test should confirm they appear.

Today the balance activity test loads the account balance and checks the unwithdrawn and pending amounts and the Alipay account flag. It then waits for the Alipay radio button to be selected and types into the amount field. Nothing checks that rule text reaches the user. The withdraw view probably has, or is getting, a rules text view with id tv_rule. That view should be filled with the rules, either from the server response or from a string resource. Loading the rules likely happens asynchronously, the same as the Alipay selection, so a one-time assertion could run before the text arrives.

For that reason I use the existing until helper and match on a substring, "2.每次提现金额最高为5000元。", rather than the exact full text. This keeps the test from breaking over wording changes in the other numbered rules. The layout needs the tv_rule view, and the test fixture or mocked response probably has to supply rule text containing that line. The test also needs the TextView import.